SubMapType can only describe the base network, a sub path, or a configured path. The indoor location work also needs a sub map for the radio map, and configured routes should be named validation paths. The radio map must not count as a sub path. Without this, the location manager cannot tell these sub maps apart.

Right now SubMapType has three values: BASE, SUBPATH and CONFIGURED. isSubPath() returns true for anything that is not BASE, and isConfigured() is true only for CONFIGURED. I need a RADIO kind for the radio map. If I just add it to the enum, the current `this != BASE` test would count RADIO as a sub path, and the radio map holds no network path of its own. So I'm changing isSubPath() to list its members explicitly: SUBPATH or VALIDATION_SUBPATH. That way any kind added later also stays out unless someone includes it on purpose.

I'm renaming CONFIGURED to VALIDATION_SUBPATH so the name says what it is for. isConfigured() then checks that value, and I'm updating the class comment. Every reference to CONFIGURED elsewhere, and any place that persists or parses the enum name, probably needs a look. Tests should check that isSubPath() is false for BASE and RADIO and true for the other two, and that isConfigured() is true only for VALIDATION_SUBPATH.